The authorization request in AuthorContentActivity keeps running after the activity is destroyed. Its callbacks can then fire against a dead activity and views that are already unbound, which can cause crashes or leaks. The request should stop when the activity goes away.

Today the observer for the authorization call only logs the Disposable it gets in onSubscribe and then drops it. Teardown unregisters finishReceiver and then calls unbinder.unbind(), but nothing cancels the in-flight stream. A late result can therefore reach views that the unbinder has already cleared. The simplest fix is to keep that Disposable in a field and dispose it during teardown. Disposing has to come after the receiver is unregistered and before unbind, which keeps the existing comment true: the unbinder is released last.

I'll use a single field rather than a CompositeDisposable because there is only one subscription here. If the field is null, because the request never started or hasn't subscribed yet, the null check skips it. A test should destroy the activity while the request is pending and check that no later callback touches the unbound views.